The barcode actions on this screen (`ScreenActions.onBarcode`) still start their work by building coroutine task objects. Those task classes are being retired across the module, and neighbouring screens are moving off them too. The behaviour must not change. Variant 2 should still link the product's barcode to the modifier group, and every other variant should still unlink it, each in the view model's scope. The class comment should also say what each variant does. Today it only says which class is launched, so a reader cannot tell linking from unlinking.

Today `onBarcode` switches on `this.variant`. In both branches it null-checks `barcode` and the view model, then calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 2 passes a `new ModifierGroupSaveLambda(itemId, fnbViewModel, barcode, null)` and the default branch passes a `new AddBarcodeTask(itemId, fnbViewModel, barcode, null)`. The trailing null is the completion slot those objects carry. This couples the screen to the shape of each task class's constructor. I want the screen to depend only on a plain suspend entry point.

I will keep the `launch` call exactly as it is: same scope, context and start mode. Only the block changes, to a lambda that forwards its continuation to a top-level suspend function. Case 2 calls `ModifierGroupSaveLambdaKt.saveModifierGroup`. The default branch calls `CacheRefreshStepKt.cacheRefreshStep`. Forwarding the `cont` the launcher supplies is what lets the null completion argument disappear. I could have kept one task class per action and called a `run` method, as a neighbouring callback does with `CreateModifierGroupTask`. But these two steps have natural top-level functions, so a direct call is simpler. The imports swap accordingly. `AddModifierTaskKt`, `FnbViewModel` and `TableCreateTask` stay.

Argument order needs care. The two functions do not share an order. `saveModifierGroup` takes (view model, barcode, itemId) and `cacheRefreshStep` takes (view model, itemId, barcode). The types differ, so a swap would fail to compile rather than silently misroute. I will still check each call against its declaration. The existing null checks stay, and so does the routing: case 2 versus everything else. A test should confirm three things. Variant 2 ends with the barcode linked to the group for the given item id. Any other variant value unlinks it. Both run on the view model's scope with the exact barcode and id passed in.